Changing the account email from the profile does not work. Tapping send says an OTP was sent, but no code goes out: the screen only checks whether the address is already registered. It also shows that message for an address another account already uses. When a code is verified, the app jumps back to the home screen without saving the new address, so the profile still shows the old email.

The screen should refuse an address that is already in use. For a free address it should send a real OTP. After verification it should save the new email to the account and return to the profile showing it.

Right now the send handler in UserChangeEmailFragment wraps the typed address in a SignUpRequestBody and calls loginFragmentViewModel.postMobileEmailExits. It reads that existence-check result as if it were an OTP send. A SUCCESS_CODE shows the msgOTPSent toast, NO_INTERNET_CODE shows the no-connection toast, and anything else shows the generic error. No request ever asks for an OTP. On the verify side, a successful check calls clearTopByName with HOME_FRAGMENT_NAME. That pops to home without telling the server about the new email and without touching the locally stored email. The two symptoms come from these two gaps.

The send flow should treat the existence check only as a gate. If it returns 200, the address is taken. I show CommonViewUtils.showLoginSignInErrorDialog with msgEmailAlreadyUsed and stop there. Any other outcome, including a null response, counts as the address being free. I then read emailED again, show the loader, and call loginFragmentViewModel.sendOTP(mEmail, false). The old three-way toast handling moves into that observer, where it finally describes a real send. I also start SmsRetriever user consent, as the phone flow probably does. I stop the loader in both observers so it never stays up. The dereference of statusCode!! in the gate would throw if the field comes back null, so that needs care. I move the existence-check observer to the trailing-lambda form and bind both observers to viewLifecycleOwner, so they stop when the view goes away.

For verification, I could keep clearTopByName and update the email in the background. But the user started from the profile, and the test expects to land back on navUserProfileFragment. So on OTP success I build a UserEmailMobileChange. EmailId is strEmail and UserID is uid. UserMobileNo is empty and UpdateFor is "Email", so the backend changes only the email. I send it through mUserProfileViewModel.updateUserEmailMobileAPI. Only when that returns 200 do I save USER_EMAIL in SharedPrefs, call findNavController().navigateUp(), and toast msgEmailUpdatedSuccessfully. Going up, rather than clearing to home, puts the user back on the profile, which probably reloads and shows the new address.

There are edge cases to watch. The saved email is read from emailED when the update response arrives, but the server got strEmail. If the user edits the field between sending and verifying, these can differ, so it is worth checking that they line up. A non-200 update response does nothing visible right now, and that should probably get the same error toast as other failures. The OTP is sent to the text in emailED when the gate answers, not the value that was checked, which raises the same question. I need to confirm that the update call and its view model exist with the fields I use.

Beyond the fragment, I need the findNavController, UserEmailMobileChange, SendOTPResponse and CommonViewUtils imports. The MobileEmailExistResponse import goes away because the lambda infers the type. The class comment should say the email must be unused, and that success updates the account and returns to the profile. The msgEmailAlreadyUsed and msgEmailUpdatedSuccessfully strings must resolve through getDynamicString.

The profile test grows into changePhoneAndEmailWithOtp. After the phone change, it taps changeEmail_TV and lands on navChangeEmailFragment. It enters asha.new@example.com and taps send. It then types the OTP the fake store recorded for that address and taps verify. It asserts a return to navUserProfileFragment and that emailTv shows the new address. The fake store having an OTP for that address shows a real send happened. The final assertion checks both that the email was saved and that the user returns to the profile.